The articles view model no longer compiles against the current shared models and response wrapper. Article now exposes its flags as isRead and isSaved, and the response status has gained a reset state that our exhaustive status branches do not handle. The screen needs to build again and keep behaving exactly as before.

ArticleViewModel marks an article read by setting articleItem?.read to true after saving a ReadArticleEntity. When a fetched article already exists locally, it sets article.saved to true before updating it in articleDao. Both properties are now exposed as isRead and isSaved, so I only rename the accesses. Since read and saved state flows through these flags, behaviour has to stay the same. I also narrow articleData from MutableLiveData<Article?> to MutableLiveData<Article>. The value is posted from the success path, so that probably matches what observers actually receive, but I still need to check how observers read it.

The two `when` blocks on ApiResponse.Status, in the article fetch and in the rating send, are exhaustive and now fail on the new RESET value. I considered an `else` branch. I prefer an explicit empty RESET branch, as the other view models and the sync worker use, so that any status added later still breaks the build. The rating flow already handles errors, and a reset should post nothing. A test should check that a fetched article already stored locally comes back with isSaved true, and that marking it read sets isRead.